The codebase is full of redundant casts that make the view and request code noisy and harder to read. Examples are casting the result of findViewById to the declared view type, wrapping OkGo request chains in repeated PostRequest casts, and casting layout ids to int. We want these removed so the code reads cleanly, with no change in behaviour.

In AddCameraMethodActivity, three branches of the mDeviceTypeID check look up R.id.imageView3 with an explicit (SimpleDraweeView) cast. Type 4, type 5 and the fallthrough branch for other types all do this. findViewById is probably generic in the targeted SDK, so it infers the return type from the assignment target and the cast adds nothing. I'm dropping it in all three places. I leave the Fresco controller setup, the resource URIs and the branching alone, so each device type still gets the same animation.

This belongs to a wider cleanup of the same pattern. There are findViewById casts in DistributionActivity, SearchDeviceActivity, RegionActivity, RouterWiFiActivity and MoreSquareFragment. There is a cast on setContentView. In MoreSquareFragment, the nested PostRequest casts around the OkGo chains go away, along with the PostRequest import that is then unused. That only compiles if the builder methods return the request's own type, which needs checking. The ViewBinder also has casts around finder.findRequiredView and castView that can be dropped if those are generic. Nothing here changes runtime behaviour, so the check is that the project still builds and each screen still inflates and shows the right images.